The login screen's Google sign-in button has no test coverage. Nothing checks that tapping it opens Google's account picker, or that backing out of the picker shows the app's "Social login fail" notice. That gap lets the social-login path break silently. I want a test in the existing login suite that drives the button through the picker and a cancelled result, and checks what the user sees afterwards.

The existing login tests in LoginTest build AuthenticationActivity with Robolectric and wait on the UI through the Host.runUntil and Ui.dialogTexts helpers. They assert on error text, on started activities, and on the stored PreferenceStorage token. I plan to follow the same pattern: wait until ivGoogleLogin is shown, click it, then wait until an activity has been started for result. Google Play services can't actually run under Robolectric, so I won't try to complete a real sign-in. I'll stop at the boundary, where the intent targets SignInHubActivity, and check that the component's class name matches it. That pins down the correct launch, though it depends on the internals of the GMS client.

For the return path I'll hand the intent back through receiveResult with RESULT_CANCELED and a null data intent. That is the realistic case of a user dismissing the picker, and it should take the app's failure branch. The test should then assert that "Social login fail" appears among the dialog texts. The new imports are Activity and SignInHubActivity. No production code needs to change.